The race dispatcher never runs the Giant's handler (race 11), and the Elf's handler is keyed on 12 rather than its actual code, 12.1. Giants and Elves therefore get none of their per-tick passives. Each race should reach its own handler.

IfRaceProcedure compares the player's IsRace with each race code and calls that race's handler. Some checks floor the value first, such as the werewolf check against 10. The Elf check compares IsRace to 12 exactly. IfElfProcedure itself guards on 12.1, and the next check down is 12.2. An Elf at 12.1 therefore never matches 12, and even if the call went through, the handler's own guard would reject a player at 12. There is also no branch at all for 11, the Giant.

I am fixing the literal to 12.1 and not flooring, because flooring would lump 12.1 and 12.2 into one branch. I am adding an exact 11 branch that calls IfGiantProcedure. The Giant's fall-damage reduction sits in its own event handler, so what IfGiantProcedure does per tick still needs a look. A test should check that race 12.1 with the air element active has its fall distance reset, that 12.2 does not go to the Elf handler, and that race 11 reaches the Giant handler.